On the grab screen, opening the login page (when there is no access token) and opening an order's detail page (when tapping a list item, or right after an order is accepted with the "接单成功" toast) is meant to reuse an existing instance of the target screen and clear the screens above it. In practice only the clear-top behaviour seems to apply, so duplicate login or order-detail screens can stack up on repeated taps or quick successive events. Both behaviours should apply to these launches, and launch flags should be written the same way across the grab screens.

Each of the four navigations in GrabFragment builds its ARouter postcard with two chained withFlags calls: first FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TOP. Two of them go to "/entrance/LoginActivity": one when the fragment finds an empty access token during setup, one in the click handler. The other two go to "/grab/GrabInfoActivity" with an order_sn extra: one from the adapter's item click, one after an order is accepted.

As far as I understand ARouter's Postcard, withFlags assigns the flag field and does not merge it. That means the second call overwrites the first, and the intent goes out with only CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP on its own tears down and recreates the target activity even when it is already on the stack. It also does nothing to stop a second copy when the user taps twice or when the accept callback fires while the detail page is already open. The code clearly intends both flags, so this is a plain accumulation bug, not a design choice.

There are two fixes the code already suggests. One is the OR'd form that GrabInfoActivity uses for CollectionSuccessActivity, withFlags(SINGLE_TOP | CLEAR_TOP). The other is keeping withFlags for the first flag and switching the second call to addFlags, which ORs into the existing value. I'll use the addFlags form in all four places in GrabFragment. It is the smallest edit to each chain, and it stays correct if someone later adds more flags to the chain. For consistency I'll also rewrite the CollectionSuccessActivity launch in GrabInfoActivity in the same style. Its resulting flags are unchanged there, because the OR'd value already held both bits, so that part is purely for uniformity. I still need to confirm that the ARouter version in the build exposes addFlags on Postcard. Other withFlags chains elsewhere in the project probably have the same problem and deserve a search, but this task covers the grab screens.

Once both flags are set, an existing GrabInfoActivity at the top of the stack gets onNewIntent instead of a fresh onCreate. A new order_sn delivered that way is only applied if that activity reads the extra in onNewIntent, and that still needs a look. LoginActivity has the same concern, though it carries no extras here. The navigation(getContext()) calls stay as they are.

A test should check that the Intent built for each of these routes carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, not just the last one applied. At the behaviour level, tapping the same list item twice, or accepting an order while its detail page is open, should leave a single GrabInfoActivity on the back stack. Unauthenticated repeated taps should likewise leave a single LoginActivity.